The screen that hosts the React Native "rankingList" view is hard to read and maintain. Its event-bus calls, its subscriber annotation, its request chains and its observer callbacks all go through short, unclear names like `c.a().a(this)`, `@j`, `a_`, `a`, `f_` and `d(...)`. Its preference and root-view names also differ from the sibling activities. I want the screen to use the same readable names as the rest of the app, with no change in behaviour. Circle, room and region ranking requests must keep resolving or rejecting their promises exactly as they do now.

The activity does five things. It starts a React root view under the name "rankingList". It registers itself with the event bus in onStart and unregisters in onStop. In onRNEvent it answers "getRankListInfo" bridge requests on the main thread. It fetches circle, room or region rankings and resolves the promise with the map turned into JSON, or rejects it on error. When a stored latitude and longitude exist, it also pushes the user's region. The logic is fine. The trouble is that almost every call into the event bus and the reactive layer uses names that say nothing. `c.a().a(this)` and `c.a().c(this)` are register and unregister, `@j(a = ThreadMode.MAIN)` is the subscriber annotation, `d(...)` subscribes, and `a_`, `a` and `f_` are the next, error and completion callbacks. Anyone reading the file has to keep that mapping in their head.

The cause is that this file still uses those opaque names while the surrounding code is moving to readable ones. The other activities being updated with it are moving to `EventBus.getDefault()`, `bindToActivity(this).load().subscribe(...)` with `onNext` and `onError`, and `PreferenceManager` in place of `PreferenceStore`. Here the request chain is `withContext(this).toObservable()`, while a sibling uses `bindTo(this).build()` and another uses `bindLifecycle(this).toObservable()`. That inconsistency is part of the problem. I'll bring this file onto the same vocabulary so the request, observer and bus APIs read the same everywhere.

I am choosing a straight one-to-one rename and not a restructure. The three fetchers for circle, room and region are nearly identical and could be folded into one helper that takes the request. I'd rather not mix that into a naming pass, though. Keeping each method's body shape intact makes it easy to check that nothing but names moved. For the same reason, fetchRankByLocation keeps its overrides, which only call super. They do nothing extra, but removing them is a separate decision.

A few details must survive exactly. The location guard still reads both keys with a default of 0L and returns early if either coordinate is 0, so a real coordinate of exactly 0 is still skipped, as the comment says. This file reads the coordinates with the double getter, while LadderRankActivity uses the long getter for the same keys. I'll keep the double read here as-is and not change what gets stored or read. The register call stays in onStart and the unregister call in onStop, so each start/stop cycle stays paired. The subscriber must keep the main thread mode, because it resolves promises that the React side waits on.

The root-view field is renamed from `rootView` to `reactRootView`. That name is probably declared on BaseRCTActivity, so I need to confirm the base class and any other subclasses agree on it, or this won't compile. The same goes for `PreferenceManager.getDouble`, and for `bindToActivity` and `load` on the request classes. Those have to exist with matching signatures. I also need a look at SafeObserver to confirm that `onNext`, `onError` and `onComplete` are the methods it really exposes, so the overrides bind instead of quietly becoming new methods.

For tests, the key point is that behaviour is unchanged. A "getRankListInfo" bridge request of circle, room or region type should resolve its promise with the JSON string of the returned map. A failing request should reach promiseError with the same throwable. Any other type should get no answer. The activity should receive bus events only between onStart and onStop. With a stored location of 0 in either coordinate, no region update request should be sent.